After the main screen is recreated (for example on rotation or when the process is restored), the bottom tabs misbehave: stale copies of the tab pages pile up or overlap, and switching tabs shows the wrong content. Tabs should keep working normally after recreation, with one page per tab.

In onCreate the activity gets the support FragmentManager into fManager and then calls setChioceItem(1), which opens a transaction and, I assume, creates whichever of upcomingFragment, calendarFragment, checkFragment, toxicFragment or myFragment is still null, adds it, and hides the others. On recreation the FragmentManager restores the fragments it already held, but the activity's fields start out null. setChioceItem therefore adds fresh instances on top of the restored ones. The old ones are never hidden because the activity holds no reference to them, so pages overlap and grow in number.

The fix is to go through fManager.getFragments() right after assigning fManager and before setChioceItem(1), and put each restored fragment back into its field by type. I prefer this to skipping setup when savedInstanceState is non-null, because the tab-switching code still needs those references to hide the right fragments. Matching by instanceof avoids adding tags to every add call, and on a first launch the list is empty, so nothing changes there. I should still confirm that setChioceItem only creates a fragment when its field is null. A test should rotate the device on each tab and check that exactly one instance of each fragment type exists and that switching tabs shows only the chosen page.